The package summary binding's names no longer match the layout it serves. Its date row is exposed as dateView, even though the screen also has an end date row. Its second flag is called "details", though what it controls is whether the date is shown. Callers and the generated subclass should see startDateView and a showDate flag, so each row and flag says what it is.

Today PackageSummaryBinding keeps the start date row in a public field named dateView. The constructor still takes a parameter called dateView and assigns it. It declares two abstract setters, setShowAmount and setShowDetails, backed by the bindable fields mShowAmount and mShowDetails. The ordering binding subclass also sets an edit icon on an endDateView. Given that, "dateView" is ambiguous, and "details" misdescribes a flag that really toggles the date. I'll rename the field to startDateView and keep the constructor parameter as is, since only the field is public surface. I'll replace setShowDetails with setShowDate, and rename the bindable fields to showAmount and showDate without the m prefix, matching the user field in the sibling DetailSummaryBinding.

Renaming a @Bindable field probably changes the generated BR ids. The layout variable names, the subclass's setters and every caller that uses dateView or setShowDetails all need updating together. The subclass already has to move to startDateView and to the new bindEditableIcon adapters. The comment that says subclasses store the value in mShowAmount has to lose that name. Both flags still start false. A test should check that setShowDate and setShowAmount actually drive visibility, and that startDateView resolves to the start date row, not the end date row.